The ad listener callbacks in ExpressView and ExpressInsertView use meaningless parameter names such as i, s, v and v1. That makes the error and render handlers hard to read and easy to misuse when logging or extending them. Give the parameters descriptive names in both views, with no change in behaviour.

Right now ExpressView's anonymous NativeExpressAdListener has onError(int i, String s) and logs s as the load-failure text. The render callbacks are onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Anyone touching onRenderSuccess, for example the placement logic that converts the stored dp coordinates, has to guess that v and v1 are the rendered width and height. They also have to guess that onRenderFail's string is a message and its int is a code. ExpressInsertView has the same listener with the same opaque names, so I'll rename both together to keep them consistent.

The renames are code/message for errors, type for the click and show ints, and width/height for the render size. The one real reference to update in each view is the onError log concatenation, which becomes message. The Chinese log text stays the same. Java overrides match on parameter types, not names, so the SDK contract is untouched and no other code should need changes. This is purely a readability change, so there's no behaviour to test beyond checking that both classes still compile and the logged error text is unchanged.